The config API client's Init and Fetch Strategy calls each carry their own full copy of the same request flow: send JSON with the API key, treat a non-success status as a failure, decode the answer, and report request, HTTP and decode errors to the remote debug log with a phase and a retryable flag. The two copies can drift, and every new endpoint would need a third. I want one shared flow behind both calls, with each call's log text, event names, failure messages and results kept exactly as they are today.

Today `init` and `fetchStrategy` each switch to `Dispatchers.IO`, log "Calling …", `post` to their URL with a JSON content type, the `X-API-KEY` header, the request object and `sendRequest(this, retryPolicy)`. A non-success status logs a warning. It reports `<prefix>_http_error` with the status, phase "request" and `ErrorClassifier.isRetryableStatus`, then returns `Exception("<name> failed: HTTP …")`. Otherwise the body is decoded in its own try, so decode failures go out as `<prefix>_exception` with phase "decode". An outer catch reports thrown requests with `classifyRequestError(e).label`, calls `toErrorResult`, and returns the failure. Cancellation is rethrown at both levels. Only the URL, the serializers, the display names and the event prefixes differ.

I'll pull this into one private generic suspend function. It takes the method, URL, request body with its `KSerializer`, the retry policy, the response `KSerializer`, and three names. `callName` ("Init", "Fetch Strategy") goes into local log lines and the failure message. `reportName` ("Config Init", "Fetch Strategy") goes into the remote log messages. `eventPrefix` ("config_init", "config_fetch_strategy") forms the event names. Init's remote text says "Config Init" but its local logs say "Init", so one name parameter can't preserve both. The public functions keep their `withContext(Dispatchers.IO)` wrapper and just delegate. The `return@withContext` becomes a plain `return` from the helper.

I'm passing serializers explicitly rather than making the helper inline with reified types. The decode side already calls `decodeFromString(serializer, body)`, and explicit serializers keep the helper an ordinary private function. The request body changes accordingly. Instead of `setBody(request)`, which probably relies on content negotiation, I encode it with the same `lazyValue.value` Json instance that decodes responses and set the resulting string with the JSON content type. I need to check that this instance encodes the same way the client's content negotiation did, especially around defaults and nulls. Otherwise the server may see a different payload. The method comes in as a string and goes through `HttpMethod.parse`. Both callers pass "POST", so the wire behaviour stays the same. The call switches from `post` to `request`, which changes the imports: `HttpMethod` and `KSerializer` come in, `post` goes away.

There are a few edge cases. Encoding now happens inside the outer try. A serialization failure of the request would therefore be reported as "request threw", phased by `classifyRequestError`, just as a failure inside `post` was before. The inner decode try is now the function's return expression. Its catch still returns a failure without falling through to the outer catch, so decode errors aren't double-reported. `CancellationException` is still rethrown from both the inner and outer catch. I'm keeping the `LogSink` cast on `configProvider()` and the `toErrorResult` call exactly where they were.

Nothing outside this class should need to change, since the public signatures are untouched. Any test that checks outgoing requests through a mock engine might see the body differently now that it's a pre-encoded string. Those tests probably still need a look.

Tests should pin the observable contract for both calls. A 2xx with a valid body decodes to the right response type. A non-2xx status yields a failure whose message is "<callName> failed: HTTP …" and a `<prefix>_http_error` event with the status, phase "request" and the retryable flag. A malformed body yields a `<prefix>_exception` event with phase "decode" and no second report. A thrown engine error yields the "request threw" event with the classified phase. Cancellation propagates. The request goes out as POST with the JSON content type, the `X-API-KEY` header, and a body that round-trips to the request object.